When a user long-presses an app shortcut in the bottom scroll line, the system app-details screen opens as intended. But lifting the finger afterwards also launches the app, so a single hold produces two activity starts. The long press on a shortcut should open only the details screen and nothing more. The add button's long press should keep behaving as it does now. A test should reproduce a real finger hold, not just a direct long-click call, so that this regression cannot come back unnoticed.

In ScrollBottomLine, onLongClick opens the application-details settings screen for the item's package and skips the add button. Its doc comment says it returns false, so the long press is never reported as consumed. With false, the view's touch handling still treats the ACTION_UP as a click, so onClick runs and launches the app right after the details screen. The existing test calls performLongClick directly, which never produces an UP event. That is why it never caught the extra launch.

The fix is to return true from the shortcut branch, after the details intent is started and the launch is reported. The add button falls through to the existing return value and stays unconsumed. That keeps its current behaviour, and I don't want to widen the change beyond shortcuts. The doc comment needs to describe the new rule: shortcuts consume the long press, the add button does not. If anything inside the try throws, control probably reaches the old fallback return, which seems acceptable.

For the test I'll add a hold helper. It dispatches ACTION_DOWN at the row's centre in window coordinates to the panel. It then advances frames past ViewConfiguration's long-press timeout plus a margin, dispatches ACTION_UP, and lets a few more frames run. In lockedLaunchLongPressAndTheAddItem, the shortcut row is then held instead of long-clicked. The test asserts the details intent first and then that no further activity was started. The add-item check can keep using performLongClick.